The reservation model still carries an order-status field, labelled 订单状态, that no longer belongs there. We want reservations to describe only the booking itself (id, clinic period, registration type, and so on), so the model stops advertising status data that callers should not rely on.

CmasReservation currently holds a CmasOrderStatus field annotated as 订单状态, exposed through getOrderStatus(), next to reservation data such as registrationType. Order status is probably tracked on the order side rather than the reservation, so having it here duplicates state and invites readers to trust a value that may be stale or never filled. I'd rather remove the field and its getter than deprecate them. Keeping a getter that quietly returns null would mislead callers. Since the class is Serializable, any serialized form that included orderStatus will simply drop it on read.

Dropping the field also makes the CmasOrderStatus import unused, so that goes too. Any callers of getOrderStatus() on a reservation, or mappings that populate it, still need a look elsewhere in the project and need switching to the order's own status. A test should pin down that reservations still round-trip with their remaining fields intact.